The tablet dialog setup in GeoPlaceNavigator passes bare numbers (17, 16, 17170443) to the dialog builder, and a comment is needed to explain them. The same magic numbers appear in other navigators and layout code. They should read as named Android framework values, so the intent is clear without comments and behaviour stays exactly the same.

GeoPlaceNavigator's constructor configures a TabletDialogActivity.Builder with setGravity(17), setInputMode(16) and setBackgroundColor(17170443). The comment above says what the first two mean: 17 centers the dialog and 16 resizes it for the keyboard. These map to Gravity.CENTER and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 17170443 is the resource id android.R.color.white. All three are compile-time constants with those values, so swapping in the names changes nothing at runtime. It does need imports for android.view.Gravity and android.view.WindowManager. The max width and margin calls through V.a stay as they are.

SelectGeoPointNavigator repeats exactly the same builder chain, so I update it the same way to keep the two in sync. I also sweep the other raw values: -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, except the -1 height of the donations view in LiveFragment, and 1024 becomes FLAG_FULLSCREEN in ConfirmationActivity's flag calls. No behaviour test is needed. It is enough that everything compiles and the dialogs still look the same on a tablet.